An effect's download state can get stuck on "downloading" for good. If the app process dies mid-download, the stored preference keeps saying "downloading" and the item can never be retried. The same happens when a download finishes without passing the completion check, because nothing clears the state on that path. Items whose download is not actually running in the current session should go back to not-downloaded so users can start the download again. Items that really are downloading should still show as downloading.

Today the adapter keeps each effect's state in default SharedPreferences under the effect's name. On bind, an existing directory marks the effect "downloaded". Otherwise the state is cleared, but only if it is not already "downloading". That guard protects a download in progress from being reset by a rebind. It also means a "downloading" value that outlives its download is never cleared. Preferences survive a process restart, so after a kill the item stays stuck. Inside the download callback, the completion branch updates state, notifies and dismisses the dialog. When that check fails there is no alternative path, so the value stays "downloading" there too.

Preferences alone cannot tell a live download from a dead one, so I want in-memory knowledge that dies with the process. A static HashSet of names, shared by all adapter instances, fits: I add the name where the click handler writes "downloading". On bind, I clear the state unless the preference says "downloading" and the set also contains the name. After a restart the set is empty, so stale values reset. In the callback I add an else branch that removes the name from the set, nulls the preference and calls notifyDataSetChanged. That branch does not dismiss the dialog, so I should check what closes it on that path. The other reset paths the comments mention, the failure branch and the close button, probably still leave the name in the set. That seems harmless: they null the preference, and the bind check clears any value that is not "downloading".

A test should seed "downloading" for a name that is not in the set and assert that binding resets it to null. It should also check that a name added to the set with "downloading" survives a rebind, and that a callback which fails the completion check leaves the state null.